Opening the product list (Towary) from the left drawer of the product card or the other document screens can show a stale list, unlike opening it from Main's menu. Every entry point should show current data, and a test should cover reaching the list from the card's drawer.

From the test I can see that TowaryTest already checks the list after a second visit through Main's menu_towary item and expects "[GWZ, MLT, PDZ]". The drawer handlers for ac_towary in Towar, DokMagazynowe and Rozrachunki only close the drawer and post a delayed startActivity for Towary. They never tell Towary that its data may be out of date. So the list probably comes back with whatever it had cached. The Main path presumably already marks the data dirty, which would explain why only the drawer paths break.

I'll call Towary.onDataSetChanged() at the start of each drawer click handler, before the delayed start, the same way the menu path works. I'd rather do that than rework how Towary caches. I'll extend the existing test rather than write a new one. After the Main visit I keep the Towary activity, click the row at position 1 on at_lista to open a Towar card, click ac_tow in that card, then build Towary from the card's started intent. The test then asserts the same three codes.